A wallpaper's focal point is ignored when its image is shown. The picture is not centred or cropped around the chosen focus, so the part the user picked can fall outside the frame. The image should fill its aspect-ratio frame and be positioned around the focal point, so previews match what the user chose.

In WallpaperImage the Crossfade container gets the caller's modifier with the aspect ratio, but inside it RemoteImage is given a bare Modifier. It does receive a BiasAlignment derived from focalX and focalY, each mapped from 0..1 to -1..1. My reading is that with no size constraint the image sizes itself to its content instead of the frame. Then there is no overflow for the alignment to shift, and the focal alignment does nothing. Giving RemoteImage Modifier.fillMaxSize() makes it take the frame's bounds, so its content scaling and the bias have room to act. That is simpler than moving sizing into RemoteImage for every caller.

Another screen cropping with ContentScale.Crop also needs the same BiasAlignment passed in, so the edit's focal point is respected there too. A test should check that an off-centre focal point changes which part of the image shows. At focal 0.5 the result should stay centred. The stateDescription "live" semantics keep working.